The vehicle-watch screen tests cover opening a group's vehicles, a vehicle's detail, adding a vehicle and removing vehicles in edit mode. They never touch the vehicle list's filter drawer. That drawer lets a user pick a watch status and a validity period, then re-query the group's vehicles. If the drawer stopped passing those choices on, nothing would catch it. I want a test that drives the drawer the way a user does and checks that the next vehicle page request carries the chosen status and the chosen start and end of the validity range. This is part of SRCH-71.

The existing tests in this class drive the vehicle-watch activity through its fragments and check what reaches the fake platform server, by request path or by body. The vehicle list fragment has a filter icon, ivFilter, that opens a drawer fragment, FilterGroupVehicleFragment. That drawer has a status item and a validity-time item, each opening its own dialog in the drawer's child fragment manager, and a confirm button, btSure. Nothing exercises that path today. I'll add one test and extend the class comment so it describes the drawer too.

The test needs to start from the vehicle list. The class setup probably leaves a later screen on top, so I press back once and idle the main looper before looking up VehicleListFragment. From there I click ivFilter, look up the drawer, and click itemStatus.

The status choice is a BottomWheelDialog. I pick the value by setting the wheel's NumberPicker to 1 and then clicking btn_sure. The validity time is a RangeTimePickDialog holding two DatePickers, which I set to 1 and 31 March 2025 before clicking btnSubmit. Neither picker is something I want to reach by id. So I'll write a small generic descendants helper that walks a view tree and collects every view of a given class. Then I can say "the single NumberPicker" or "the two DatePickers" and the test fails loudly if the wheel dialog holds other than one NumberPicker or the range dialog holds fewer than two DatePickers. Before searching the range dialog I measure it at a fixed 1080 by 1920. That mirrors how the neighbouring tests lay out views before touching them, and the date pickers probably need a measure pass to be fully set up under Robolectric.

The assertion has to target the query the drawer triggers, not the one the list made on opening. So I record how many bodies the server already holds for /brms/api/v1.1/vehicle/watch/vehicle/page, click btSure, idle until that count grows, and read the last body. It should carry three fields: surveyEffectiveStatus as "1", surveyEffectiveStartTime as the start of 1 March, and surveyEffectiveEndTime as 23:59:59 on 31 March. The two times are Unix seconds in the default time zone. I compute the expected values with Calendar.getInstance(), so the test follows whatever zone the app uses, on the assumption that the app also uses the default zone. Calendar.set leaves the current milliseconds in place, but dividing by 1000 drops them. I compare all three fields with asString, which reads both JSON strings and numbers. That way the check doesn't depend on how the request serialises them. Comparing three pairs as one list also gives a single readable failure message.

Two edge cases matter. The wheel value 1 has to map to the status code "1", which the assertion pins down directly. And the end of the range must be the last second of the chosen day, not its midnight. If the app sent midnight, a whole day would silently fall out of the filter, so checking 23:59:59 is the useful part.

The same pattern of testing a filter drawer by its re-query is going into the archive, capture-result and face-search test classes. There it is built on a shared tapChip helper for chip-based choices. This drawer uses a wheel and date pickers rather than chips, so it needs the view-tree helper instead. New imports are needed for the drawer, both dialogs, NumberPicker, DatePicker, ViewGroup and Calendar.